Several export handlers use local variable names copied from unrelated code. The adjust header export holds its query result in `sgTransferPageVOList`, and the detail handlers use `ocVipSaleCancelOrderVOList`. These names describe the wrong documents and make the code misleading to read. Each list should be named after what it actually holds, and export behaviour should stay exactly as it is.

In the adjust header handler, `getContentDatas` calls `sgBPhyAdjustQueryBiz.queryPage` and stores the returned `SgBPhyAdjustInfoVO` rows in `sgTransferPageVOList`. If that list is empty, it returns a new mutable list before any dictionary lookup. Otherwise it passes the list to `CamelTransformUnderlineUtils.transferToUnderLineList` and assembles the dictionaries row by row. The name points to transfer pages, probably because the code was copied from the transfer exporter. That misleads anyone trying to work out which query feeds the sheet. I'll rename it `adjustInfoVOList` to match its element type. The variable is used only in the emptiness check and the conversion call, so those two places and the declaration are the only places that change.

The same copied names appear in sibling handlers. The other-out and other-in header exporters use `sgTransferPageVOList`. The adjust, transfer, other-in and other-out detail exporters use `ocVipSaleCancelOrderVOList`. I'll give each one a type-based name in the same pass, so the handlers stay consistent with one another. This is a local rename with no change to logic. A test only needs to confirm that the empty-page early return and the converted rows are the same as before.